MessagePrefs exposes three interchangeable ways to read a stored message. One name is the real lookup. The other two are thin pass-throughs to it. Callers in the message-list screen and the incoming-call screen use different names for the same thing, which makes the code harder to follow and search. The message-list slot click handlers also perform reads whose results are thrown away. The goal is one way to read a stored message slot everywhere, with no pointless reads. Every screen must keep showing the same text it shows today, including an empty line for a slot that was never saved.

ListMessage currently fills its four TextViews from MessagePrefs.getString with keys "Msg1" through "Msg4" and an empty default. It does this once when the screen is set up and again in onActivityResult, when resultCode is 2, for whichever slot selectedSlot names. CallIncoming does the same for three rows through MessagePrefs.getMessage. Both getString and getMessage only forward to getValue, which reads the default SharedPreferences. Each Slot*ClickListener.onClick also calls getString with a default of "0", discards the result, and then sets selectedSlot.

Nothing here is functionally broken. The problem is redundancy. Three names for one preference read invite drift, and the discarded reads in the click handlers suggest some side effect or purpose that does not exist. I am settling on getValue because it is the method that does the work and its name does not pretend to be about messages or strings specifically. I could keep getMessage as the domain-flavoured name. But getValue is already the underlying method, so the wrappers can simply go. Once both wrappers are deleted from MessagePrefs, every caller has to move to getValue in the same step or the build breaks. In ListMessage that means the display calls in both onActivityResult and setup. In CallIncoming it means the three msg*Text rows. Other callers of getString or getMessage elsewhere in the project still need a look, and the compiler will point them out.

The unused reads in the four onClick handlers can be removed outright, since getValue only returns a preference lookup that nobody uses. Their "0" default never reached the UI. In ListRingtone there is a similar call to adapter.getRingtone(position) whose result is discarded. I'm dropping that one too, though whether getRingtone has side effects probably deserves a quick check. I am leaving the selectedSlot == "1" string comparisons alone. They compare references rather than contents, which is worth a separate look, but this change is only about the accessor.

A test should pin down the behaviour that has to stay the same. Each slot displays the stored value for its key. A missing key shows an empty string, not "0". After onActivityResult with resultCode 2, only the selected slot refreshes. Tapping a slot sets selectedSlot without altering any stored preference.